The game's object lists and sprite fields have names that say nothing about what they hold, and some say the opposite. The list of the player's shots is called blocks. The enemy spawn coordinates are called walls. Item drops are called explosions, and one-off animations are called bullets. On shots, the flag named alive actually means the shot is finished. This makes the game loop and its tests hard to read and easy to get wrong. Rename these so each name matches its role, with no change to behaviour, and bring the play tests in line with the new names.

Today the game class keeps five ObjectLists: blocks, bullets, enemies, walls and explosions. Their use does not match their names. player.shoot(blocks) fires into blocks. The spawn logic picks an int[] tile coordinate out of walls. The dying sequence adds animations through spawnBullet. Sprite2 instances, which are the items the player picks up for points, weapon level, health and life, live in explosions. Sprite has the same problem: world holds the owner, size and floor hold image offsets, and alive turns true when the shot is done. I am renaming these to shots, effects, enemies, spawnPoints and drops, and on Sprite to owner, imageX, imageY and dead. Sprite2's frameSize and imageOffset become imageY and imageX. spawnExplosion becomes spawnDrop and spawnBullet becomes spawnEffect.

I am not changing the structure. For example, I am not turning the lists into typed collections or splitting drops by kind. The goal is readability with identical behaviour, so the field declarations, the init and reset code that nulls and recreates the lists, and every call site need the same rename. The spawn comment gets updated too. It still has to say that the index lies in 0..spawnPoints.size-2, so the last entry is never picked and at least two entries are needed. That quirk stays as it is. Other places that reference these fields, such as the drawing code and the enemy update, probably need the same treatment, and I still need to search for them.

In the play tests the assertions stay numerically identical, and only the field and method names change. Four spawn points at {2,10} and {13,14}. A shot list that is non-empty after pressing '5'. drops.size plus score/100 being at least 3 after a kill. A spawnDrop at score 5001 yielding variant 4 with healthDropScore 10000. Three drops collected giving 300 points, weapon level 1 and health 100. These values pin down that nothing but the names moved.